Parts of the LanriTec screen call helpers with unclear names, such as `c1.c_2.b`, `c1.c_2.c`, `r4.a_2.a_5.a`, `k4.a_2.a` and `r4.b_2.b`. They do two jobs: they wrap composable lambdas for the scaffold and the playlist grid, and they look up the Hilt view model. Nobody reading the screen can tell what these calls do without tracing them. The same pattern appears on several other screens.

The wanted outcome is that these spots call the standard Compose, lifecycle and Hilt entry points directly. Behaviour must stay identical: the same lambda keys, the same view model scoping and the same error when no store owner exists.

Today the screen hands `v4_2.b` a top bar and a content lambda. Both are built with `c1.c_2.b(composer, key, true, …)`, using keys 1725681561 and -961465746. The playlist grid builds its per-item content with `c1.c_2.c(699646206, true, …)`, which takes no composer.

The view model setup runs inside replaceable groups 1890788296 and 1729797275, in this order:
- It reads the store owner with `r4.a_2.a_5.a(composer, r4.a_2.c)` and throws an `IllegalStateException` if that is null.
- It gets a factory from `k4.a_2.a(owner, composer, 0)`.
- It takes creation extras from `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty`.
- It resolves `LanriTecViewModel` through `r4.b_2.b(…, 36936, 0)`.

The problem is readability, not behaviour. Each helper's argument shape lines up with a well-known library call:
- `composableLambda(composer, key, tracked, block)` for `c1.c_2.b`.
- `composableLambdaInstance(key, tracked, block)` for the composer-less `c1.c_2.c`. That is the right one for lazy-grid item content, which is built outside a remembered slot.
- `LocalViewModelStoreOwner.getCurrent` together with its `$stable` value for the owner lookup.
- `HiltViewModelKt.createHiltViewModelFactory` for the factory.
- `ViewModelKt.viewModel(Class, owner, key, factory, extras, composer, changed, default)` for the view model.

My plan is to point each call at those names directly. I will leave every key, the `true` tracking flag and each changed/default mask exactly as they are, so composition identity and recomposition skipping do not move.

I could add local wrapper functions with readable names instead. That only shifts the indirection somewhere else, and readers would still have to hop to find the real call. I will also use fully qualified names rather than new imports. The file already uses short names like `ViewModel` and `ViewModelProvider.Factory`, and qualifying keeps any clash out of the picture. Other unclear calls such as `v4_2.b` and `o_2.I`/`o_2.T` are outside this task. I am leaving them alone rather than widening the change.

Edge cases to keep in mind:
- The null-owner path must keep throwing with the same message: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- The extras branch stays as it is, so owners without default extras still get `CreationExtras.Empty`.
- The grid still keys cells by playlist id through `ItemKeyAt`. Only the content lambda's construction changes, not its key 699646206.

The same substitution applies to `DownloadedAlbumScreenKt`, `LabelScreenKt` and `SeeMoreRadioScreenKt`. In those files it covers their scaffold lambdas, the view model lookup and the back-button navigation icon. Other screens probably follow the pattern too and need a look, so the whole codebase ends up consistent.

A test should check four things:
- The screen composes and obtains a `LanriTecViewModel` from the Hilt factory.
- The same view model instance survives recomposition under one store owner.
- Composing without a `LocalViewModelStoreOwner` raises the `IllegalStateException` with the message above.
- The playlist grid renders one cell per playlist and click callbacks still receive the right id.